On the doctor evaluation list, reopening the screen shows none of the evaluations already saved on the device, because anything stored locally is skipped. Pulling to refresh also leaves the spinner running after the request finishes, whether it succeeds or fails. A second visit should show the stored evaluations, a refresh should never list one twice, and the spinner should stop once the load ends.

Right now handleObject looks up each fetched Evaluation by "_id" with EntityDao.findByTag. If a row is found it continues, so the entry is neither stored nor added to data. On the first visit that works. On any later visit every entry is already stored, so the list stays empty. The callbacks in the load call also never call mSwipeRefreshLayout.setRefreshing(false), so a pull leaves the spinner spinning in both onSuccess and onFailed. I'll stop the spinner at the top of both callbacks, so it stops even when handleObject returns early on a null obj.

For the list, I'll split the two concerns the current single check mixes. An entry not yet in the database is stored and prepended. An entry that is already stored is prepended only if data doesn't hold it yet, which covers both a fresh screen and a repeat pull. Dropping the database check and deduplicating only against data would store duplicate rows, so both checks are needed. data.contains depends on how Evaluation defines equals. Freshly parsed objects are new instances, so an identity comparison would never match and would bring back the duplicates. That class probably needs equality by id, and I still need to look at it. The test should open the screen a second time, expect the stored count, then pull and expect the same count with the spinner stopped.